When the filtered-out communication experiment is in bucket B, a member's Sent inbox shows a special card for a request sent to someone who has filtered them out. The card reads "She doesn't match your preferences" and offers "Contact her anyway". Ticking the tooltip checkbox on that card sends no analytics event, so we cannot measure how people use the tooltip in this experiment. The click should produce the tooltip_inbox event on the Kafka stream, carrying the candidate's id. A test should cover the whole flow so this does not silently break again.

In FilteredOutCommunicationUseCase, the constructor that takes two ExperimentBucket values, a preference helper, a relationship repository, an app state provider and project tracking only stores the bucket. The private kafkaTracker field is a nullable SnowPlowKafkaTracker that starts as null, and nothing in that constructor sets it. Any tooltip tracking that goes through kafkaTracker probably uses a safe call, so it does nothing rather than crash. That would explain why the click passes without error and no event goes out.

The smallest fix is to build a SnowPlowKafkaTracker from the preferenceHelper inside that constructor. The constructor already receives everything the tracker needs, so I don't have to add another injected dependency or change what callers pass. I could make the field non-null, but other paths may still expect it to be nullable, so that needs a look first. Initialising it in the constructor keeps the change small. One more thing to check: do other constructors of the class also leave kafkaTracker unset?

The test belongs in MultiListInboxTest, but open() always builds the fragment for INBOX_SCREEN.RECEIVED. I'll give it a screen parameter that defaults to RECEIVED, so existing tests keep working and the new test can open SENT. The test sets the filtered_out remote config default to "B" and signs in as Samuel. It uses the fixture where Maria (ZAL1005) filters Samuel (ZAL1004) out and Samuel's request to her is in his Sent listing. It then waits for the card text and checks the "Contact her anyway" wording. The config change is global, so a finally block resets filtered_out to an empty default and no other test inherits bucket B.

After clicking the chk_tooltip checkbox, the test polls backend.store.trackedEvents. It waits for an event on the "kafka" stream whose data has event "tooltip_inbox" and candidate_id "ZAL1005". Tracking may run off the main thread, so it reads the list inside a synchronized block on the store and copies it. The test pins down three things: the bucket B wording appears on the Sent card, the checkbox click reaches the tracker, and the event names the right candidate.